On the profile screen, tapping the merchant onboarding row does nothing, so a retailer has no way to reach the PaySprint ICICI eKYC onboarding from their profile. A second problem: the two-factor card is checked only when the profile screen is first created. After a user registers for two-factor authentication and comes back, the screen still offers "register" instead of the daily authentication. The profile screen should open the eKYC onboarding when that row is tapped. It should also recheck the two-factor status every time the user returns to it, so a registration made elsewhere shows up at once.

Right now ProfileActivity calls getAuthDetails() once, at the end of onCreate after initViews(). That call decides whether the two-factor registration card (regs_card) is visible. When the user goes from the profile to Register2FactorAuth and comes back, the existing activity is only resumed, so it keeps the stale visibility. The merchant onboarding row (mMerchantOnBoard, layout_onboard) exists, but it never gets the click listener, so onClick never sees it. The existing test hides the first problem: it builds a brand-new ProfileActivity after registering, and a fresh onCreate naturally sees the new state.

For the auth card, I'm moving getAuthDetails() into onResume. Refreshing in onActivityResult would not work, because Register2FactorAuth is launched with a plain startActivity. Resume also covers any other route by which registration could happen. The cost is one extra request on each return. I'll keep the comment noting that this request and the profile request race and can finish in either order. Since the initial load now also happens on resume, the first visibility can only be checked asynchronously. For onboarding, I register mMerchantOnBoard with the shared listener in initViews and add a branch in onClick that starts PaySprintICICIEKYCActivity, plus the import.

Tests: in the existing click-through test, tapping layout_onboard should start PaySprintICICIEKYCActivity, checked via the started component's class name. The two-factor test has to go through the real lifecycle. I'll keep the same ProfileActivity instance in an ActivityController, run setup, and wait until regs_card is VISIBLE, because the status now arrives after resume. Then I tap btn_reg_2factor, pause and stop the controller, and run the registration through to its finish. After that, restart() and resume() on the same instance, and wait for regs_card to become GONE. Tapping btn_auth_2factor should then launch daily authentication with the stored mobile and Aadhaar extras. Reusing one instance is what proves the refresh on return. Building a new one, as before, would pass even without the fix.

Edge cases: if getAuthDetails fails or comes back late, the card keeps its previous state until the next resume. That is no worse than today. A quick pause and resume could put two requests in flight, and both write the same visibility, so it is harmless. Other tests that check the card right after setup probably need to wait rather than assert immediately; that still needs a look.